The onCreateView override in the wizard fragment base class uses unclear parameter names (paramLayoutInflater, paramViewGroup, paramBundle) instead of the conventional Android names. This makes the method harder to read and maintain. It should use the familiar names without changing behavior.

Today onCreateView in AbstractWizardFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.config_layout into the container with attachToRoot false and then calls ButterKnife.bind on the result. The names are unclear and don't match the Fragment signature most Android readers know. I'll rename them to inflater, container and savedInstanceState, and update the inflate call to use the new names. The logic stays the same: the same layout, the same container, the same attachToRoot false. The @Nullable annotations stay in place.

I'm not adding a helper or restructuring the method. That would go beyond a readability fix. Parameter names aren't part of the override contract, so subclasses shouldn't be affected, though I'll still check for any other use of the old names in the rest of the method. No new test is needed. The existing fragment tests should still show the view inflating and ButterKnife binding the same way.